The comment above PushNotificationsInitializer_Factory.create says every parameter has type "e_2". That name means nothing to a reader, because the parameters are declared as Provider. The comment should name the real type, so the warning about swapped arguments is clear to anyone maintaining the factory.

The comment on create explains a real hazard. Every argument is a raw Provider, so the compiler accepts two swapped arguments, and the mistake only shows up later as a ClassCastException when get() casts the results. The trouble is the wording. It calls the shared type "e_2", which matches no declaration here. The signature plainly says Provider, and a reader has to guess what "e_2" refers to. The fix is to replace that token with Provider and leave the rest of the warning as it is, including the advice to keep the order in step with the constructor and newInstance.

The same unclear placeholders appear in comments in several sibling factories and builders: e_2 for Provider, b0_2 for LifecycleOwner, and n_2, o_2 and k_2 for Function2, Function3 and Function1. I'm correcting those alongside this one. Only comments change, so behaviour stays the same and nothing needs a test. A quick compile is enough.